State dispatch is split between two near-identical helpers, dispatchState and dispatchStateWithDefaults, and call sites like the Mine fragment listener use the second one. I want every ApiState dispatch to go through dispatchState alone, so the duplicate helper can be deleted and there is one place that defines loading, success and error handling.

In MineFragmentListener, kind 0 casts the argument to ApiState<*> and calls the dispatchStateWithDefaults extension with a MineFragmentBannerHandler(fragment, 0) as the success callback. That helper runs onSuccess on Success, runs an optional onLoading on Loading, and on Error with no onError it shows error.errorMsg through ToastUtils. It duplicates dispatchState, so I am deleting both of its overloads and moving every caller, including the home, profile and profile-edit handlers, over to dispatchState.

Since dispatchState is inline with a reified T, a star projection will not work as its argument. I cast to ApiState<Any?> and wrap the handler in a lambda that forwards its value, { MineFragmentBannerHandler(fragment, 0)(it) }. This call site passes no error callback. I still need to check how dispatchState treats an Error in that case, because the old helper showed a toast and the banner path may silently lose it. A test should drive Success, Error and Loading states through kind 0 and check that only Success reaches the banner handler.